Layouts that use AppBarRecyclerBinding, and several other binding classes, cannot be given their theme through the generic data-binding variable mechanism. Calling the generic setter with the theme variable id does nothing and reports failure. The theme should be applied the same way as when its typed setter is called directly.

AppBarRecyclerBinding extends ToolbarRecyclerBinding and already has a typed setTheme(ThemeModel) that it uses to refresh its views. It does not override ViewDataBinding.setVariable, though. Code that binds through variable ids, such as generic adapters, include-propagation or anything calling setVariable(BR.theme, …), therefore never reaches setTheme, and the theme silently never applies. onFieldChange just returns false, so nothing else routes the value either.

I'll override setVariable to compare the id against BR.theme, cast to ThemeModel, delegate to setTheme, and return true. Any other id returns false, so callers can tell the variable isn't supported. That needs the BR import. I'm delegating rather than duplicating the dirty-flag logic so there is one path. The same gap exists in sibling bindings, and several have to map ids to their own differently named setters: setConfig, setColorTheme, setPackageStyle, and BR.hint mapping to setNote in one of them. So each class gets its own mapping. A test should check that setVariable(BR.theme, model) returns true and has the same effect as setTheme, and that an unknown id returns false.